The reading-time record that audio playback uploads now stores its learning, total and start progress as long values, and the media-time helper takes a long too. The audio statistics code still hands it int seconds and no longer compiles. Progress reporting must keep working.

Right now this helper fills in the common info record from the audio info. It sets learning_progress to currentPosition / 1000 and total_progress to duration / 1000, which is integer division into whole seconds, and it passes startPosition through unchanged. All three are probably Int. The record's progress fields have been widened to Long elsewhere, so Kotlin now rejects these assignments, because it never widens Int to Long on its own. I keep the division in Int and call toLong() on the result. That way the seconds values are exactly what they were, with the same truncation. The other option is to change the audio info or startPosition types, but that reaches well past this fix.

The same mismatch shows up in the playback progress helper and in the notification helper's call to TimeUtils.getMediaTimeSecond, so those call sites need the same conversion. Other writers of these fields probably need it too and still need a look. In the playback progress helper, the ratio learning_progress * 1.0f / total_progress still yields a float with Long operands. Its zero-duration behaviour is not changed. A test should check that the reported seconds match position / 1000 and duration / 1000, that start_progress equals startPosition, and that the completion path still reports 100% and finished.